Every screen draws its own back-button header: the quiz and tests screens use a blue banner with a subtitle, Family, Profile and Chat history each build their own dark row, and tasks and subjects have their own. They look different from screen to screen. All of them should share one consistent back header that can take an optional subtitle.

Today QuizScreen and QuizResultScreen call QuizHeader, an internal composable that lives in the tests screen file. It takes a title, a subtitle and an onBack lambda, and every caller passes the same navController.popBackStack(). The subjects file has a separate BackHeader that takes the NavController directly but has no subtitle. TaskHeader and the hand-built rows in Family, Profile and Chat history are a third and fourth style. I'm folding all of these into one BackHeader that takes the NavController, a title and an optional subtitle. It pops the back stack itself, so the onBack lambda the callers repeat goes away. I'm choosing that over keeping QuizHeader, because no caller needs a custom back action.

In this file the change is just the two call sites. QuizScreen passes an empty subtitle when test is null, so I need to check how the shared header handles a blank subtitle. Since BackHeader moves out of the subjects file, its new location has to be visible or imported here. A test should check that tapping back pops the stack and that the title and subtitle both render.